The GATT connection state machine imports helpers from inconsistent packages and throws an unclear fragment-library exception type when a when-style dispatch falls through. Imports should resolve to the project's canonical locations, and unmatched branches should throw Kotlin's standard no-branch-matched exception, consistent with other modules.

Right now GattConnectionMachine pulls CollectionUtils from channels, ConfigSelector from state, and CoroutineScope from a bare coroutines package. Other files already use collections.CollectionUtils and config.ConfigSelector, and the real CoroutineScope lives in kotlinx.coroutines. Its two exhaustive dispatches end by throwing androidx.fragment.app.v_2 with a null Strings argument. One is the event handler, where anything that is not a CharacteristicWriteRequest falls through. The other is the state-to-link lookup, where anything that is neither LinkScope nor LinkState falls through. That type's name says nothing, and it ties a Bluetooth state machine to the fragment library.

The Kotlin runtime already provides kotlin.NoWhenBranchMatchedException for exactly this case. Other modules such as FlashEnergyModel and CoordinateSystemHelper are moving to it, so I'll use the same. The conditions that throw don't change; only the exception type does. The Strings import may become unused here, which I still need to check. Tests should feed an unexpected event type and an unknown state and expect NoWhenBranchMatchedException.